The helpers that start a coroutine undispatched and wait for its result refer to the coroutine machinery through short names whose meaning is unclear: z_2, c0_2, h2_2, k0_2, h_2, and members such as F0, G0, g1 and a. Because of this, the logic cannot be checked against the coroutine library it relies on. Completion, exceptional results, waiting for children, thread-context swapping and debug probes are all hidden behind these names. Reviewing or debugging timeout and dispatch-failure handling means guessing. The helpers should use the library's own names, and their behaviour must stay exactly the same.

These helpers wire a block into a scope coroutine in a few steps. handleDispatchException completes the coroutine with a wrapped failure through F0(c0_2(e.cause)) and then throws the cause. isNotTimeoutOf is false only when the cause is a TimeoutCancellationException whose b is this same coroutine. startCoroutineUndispatched calls h_2.a on the completion and swaps the thread context with k0_2.i. It calls h_2.b before starting the block and restores the context with k0_2.f in a finally. startCoroutineAndAwait runs the block. It wraps a thrown exception in c0_2 and calls G0. If that returns h2_2.b, it returns COROUTINE_SUSPENDED. Otherwise it calls g1 and either unboxes through h2_2.h or rethrows the wrapped .a.

Nothing in the flow is wrong. The trouble is that none of these names say what they are. From how they are used, I read them as ScopeCoroutine, CompletedExceptionally with its cause, makeCompleting and makeCompletingOnce, the COMPLETING_WAITING_CHILDREN marker, afterCompletionUndispatched, unboxState, and updateThreadContext and restoreThreadContext. The two probes look like probeCoroutineCreated and probeCoroutineResumed. The surrounding functions are already written against kotlinx.coroutines types such as DispatchException and TimeoutCancellationException, so the cryptic names are the odd ones out. The same kind of cleanup is happening in neighbouring files: Flow replaces h_2, Timber.Tree replaces sh0.a_2.b_2, and the Jackson types get their real names.

I could keep the short names and add typealiases or thin wrappers with readable names. That only adds a layer of indirection that has to be kept in step with the library. It would also leave two vocabularies for the same concepts. So I will import the library symbols directly and call them by their names, and I will update the comments that mention c0_2 so they say CompletedExceptionally. Several of these members are internal to kotlinx.coroutines. Whether this module can legitimately reach makeCompleting, makeCompletingOnce, afterCompletionUndispatched, unboxState and the thread-context functions still needs a look, because that decides whether it compiles.

Behaviour must not move. The check against COMPLETING_WAITING_CHILDREN must stay an identity comparison. The timeout branch must still rethrow the block's own failure and otherwise return the raw cause. That branch runs only when alwaysRethrow is false and the result's cause is a timeout of this coroutine. Everything else that is a CompletedExceptionally rethrows result.cause. handleDispatchException must still complete the coroutine before throwing, and it still never returns. The field b on TimeoutCancellationException, and the comment that says the suspension checks return without calling g1, stay as they are for now and still need a look. Renaming them is a separate question.

Other code probably calls awaitAlwaysRethrow, awaitUnlessTimeout or handleDispatchException and passes what it believes is a z_2. Those call sites will have to pass a ScopeCoroutine, and whoever owns them should check they compile against the new signature.

Tests should cover each path of startCoroutineAndAwait. A block that returns normally should yield its unboxed value. A block that throws should rethrow the same exception. A block that suspends should return COROUTINE_SUSPENDED. A coroutine that still has children should also return COROUTINE_SUSPENDED and skip afterCompletionUndispatched. With alwaysRethrow false, a timeout of this coroutine should return the block's result, while a timeout of another coroutine should rethrow. A DispatchException should complete the coroutine exceptionally and surface its cause. For startCoroutineUndispatched, a test should check that the thread context is restored even when the block throws.